The top-screen view models still rely on old short-named helpers for order-related types. These are the fare/message text wrapper, the order model, and the optional-value mapper. Meanwhile the rest of the app has moved to the domain-layer text model, the domain order model and the shared optional utility. We want these view models to use the shared domain and utility types, so there is a single text and optional abstraction across the app. The dialog text, the fare amounts and the behaviour for clearing the current order must not change.

In this TopViewActivityModelV code, the cancel dialog is built from ei.FareResult. FareResult.fromFormat fills the cancel message resource with the name and car number, and FareResult.fromAmount gives the fare. When no other orders remain, currentOrder is cleared with OrderResultMapper.of(null as jh.Order?). The sibling model TopViewActivityModelW and the order-info view models are moving to jp.soldario.userapp.domain.model.ui.Text, OrderModel and jp.soldario.userapp.util.Option. This file would otherwise be the odd one out, still tied to the old ei, jh and ol types.

To keep the body mostly intact, I alias the imports: Text as FareResult and OrderModel as Order. Only the API names that really differ then need touching. fromFormat becomes formatResource, and the explicit jh.Order? cast becomes Order?. fromAmount keeps its name. OrderResultMapper.of becomes Option.of, and the null argument should still yield an empty value. I could rename every use to Text and OrderModel, but that makes a larger churn across several files for no behavioural gain, so I stay with aliases. The reason-code fallback to UNKNOWN and the hasOtherOrders branch stay as they are. Other callers of FareResult helpers change in step (resource→fromResource, mergeWith→plus), and any remaining references to the old types still need a look. A test should pin down three things. The cancel dialog message and amount must be unchanged. A null cancel reason must give a false by-user flag. Finishing the last order must leave currentOrder empty and set finishedOrder.